The Sensor model and many other response models import field annotations from an `unnamed` package (`Exposed`, `SerializedName`) instead of Gson's real ones. They should use Gson's own annotations so JSON fields map correctly and the models build against the actual library.

Sensor marks label, tank, volumes and type with `@SerializedName` and `@Exposed`, both imported from `unnamed`. Neither is tied to Gson, so Gson probably does not honour the JSON key names or the expose flag on these fields. Since Sensor is nested inside FuelResponse's sensors list, and contains a list of Volume, the whole fuel payload depends on these mappings being real. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and rename every `@Exposed` to `@Expose`. The key strings stay as they are.

The same swap has to happen across the other response models. ReportsRoutesResponse uses `JsonKey` rather than `SerializedName`, so it gets both the import and the annotation renamed. RelayResponse keeps `unnamed.ListUtils`, which is not an annotation and is out of scope here. A test should deserialize a sensor JSON object with label, tank, volumes and type, check that each field is populated, and check that the volumes entries carry volume and gmt.